API-level checks across the project compare against bare numbers such as 16 or 19. A reader has to remember which Android release each number means, and some call sites carry comments just to explain it. The checks should name the release they mean so that intent is clear at a glance. Behaviour must not change.

In AnalogActivity, the live wallpaper intent branch checks `android.os.Build.VERSION.SDK_INT >= 16`. On that branch it sets `ACTION_CHANGE_LIVE_WALLPAPER` and puts the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra pointing at `AnalogClockWallpaperService`. The comment above it explains that API 16 is the threshold, but the literal itself says nothing. I am replacing 16 with `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is defined as 16, so the comparison stays the same. I keep the fully qualified form because the existing line uses it, and I am not touching imports for a one-line edit.

The same substitution goes through the other call sites. They use `JELLY_BEAN_MR1` for 17, `KITKAT` for 19, `M` for 23 and `O` for 26. This file is a single spot in that sweep. I only change the literal. The other activities check against 17 here, but changing 16 would change behaviour, so that question stays open. No test is needed beyond confirming the threshold still resolves to 16.